The list view models hard-code `2` as the data-binding variable id in `ItemBinding.of`. That number only works while the generated id for `viewModel` happens to be 2. If a variable is added or renamed, rows silently stop binding. Item bindings should follow the real variable id.

Right now SystemMessageViewModel builds its ItemBinding with the literal 2 and R.layout.item_mine_message_system_message. The same pattern shows up in TeacherViewModel, MyAgentViewModel, CommentViewModel, NearViewModel and several others. BR ids are generated by the data-binding compiler, and they are probably numbered from the set of variable names across all layouts. So 2 only means `viewModel` by accident. Adding any new layout variable can shift the numbering. The adapter would then bind the item to the wrong variable or to none, with no compile error and no crash.

The fix is to import com.fenvavo.music.BR and pass BR.viewModel. That keeps the ItemBinding.of call and the layout unchanged and lets the compiler check the name. Each item layout still needs a look to confirm its variable is really named `viewModel`. Other files may still use the bare 2 and should get the same treatment. A test should inflate a system message row and check that its binding's viewModel is the item.